The news navigation bar does not build: its scroll bar setting in the initializer does not resolve. Its tool-bar setup also rejects tab title and voice-control arrays whose entries may be null. It should build, hide the horizontal scroll bar, and accept such arrays.

In the init block, ZixunNaviBar sets `horizontalScrollBarEnabled = false`. Kotlin exposes the View getter/setter pair `isHorizontalScrollBarEnabled`/`setHorizontalScrollBarEnabled` as the synthetic property `isHorizontalScrollBarEnabled`, so the shorter name does not resolve. I could call the setter directly instead. Using the property form matches the next line, which sets `isHorizontalFadingEdgeEnabled`, so I use that.

`initToolBarModel` takes `Array<out String>` for both arrays and passes them straight to `tabIndicator.initToolBarModel`. The callers, and probably the indicator's own signature, work with arrays whose entries can be null. I widen both parameters to `Array<out String?>`. I do not filter or copy the arrays, because the indicator is what reads them. I still need to check that the indicator copes with a null title or voice string. I also need to look at the other callers. A test should build the bar, check that the horizontal scroll bar is off, and initialise it with arrays that contain a null entry without a failure.